The stock leaderboard feature cannot get its use case from dependency injection. Nothing in the domain lifecycle Koin module binds `LeaderboardUseCase`, so screens or view models that ask for it fail at runtime. It should resolve like the stock profile use case does.

Today `domainLifecycleModule` registers singletons for `DataService`, `BrokerDataTransmissionService`, `StockProfileUseCase`, `ImportableBrokersUseCase` and `InventoryAssetUseCase`. It has no binding for `module.usecase.stockleaderboard.LeaderboardUseCase`, so any `get<LeaderboardUseCase>()` or `inject()` would throw a Koin missing-definition error. I'll follow the `StockProfileUseCase` pattern exactly: a `single<LeaderboardUseCase>` that calls `LeaderboardUseCaseImplFactory(this, it)`, passing the Koin scope and parameters so the factory can build its own repository and dependencies. That keeps construction details out of this module, just as the profile use case does, and avoids calling `get()` for each constructor argument here. I still need to check that `LeaderboardUseCaseImplFactory` exists and resolves in this file without a new import, as `StockProfileUseCaseImplFactory` does.

Because it's a `single`, the instance is shared app-wide. That's fine if the use case holds no per-screen state, which I should check. For a test, a Koin `checkModules` (or verify) run over this module should confirm `LeaderboardUseCase` resolves and returns the same instance on repeated calls.